Several methods in the shop page and search screen have names that say the wrong thing. The method that fetches coupons is called as if it loads suppliers, the one that loads the ordinary goods list is named as if it checks private pricing, and the header method that only redraws the coupon pager is called "clear". The search screen's search method is also named after suppliers. These names mislead anyone reading or changing the code. Each should be named for what it actually does, with no change in behaviour.

In the shop fragment, requestData first calls loadSuppliers. That method actually requests a single page of coupons, up to 99 items. Whether the request succeeds or fails, it then calls hasPrivatePrice, and that method builds the goods query with hasOnline "Y" and audit "PASS". When a coupon is drawn successfully, or the server says it was already received, the fragment sets couponInfo.hasReceived and calls headerView.clearCoupons. That call only runs notifyDataSetChanged, and its own doc comment has to warn "despite its name" that nothing is removed.

I'll rename the methods to loadCoupons, loadGoods and refreshCoupons, and update every call site. The coupon-then-goods ordering stays exactly the same. So do the 99-item cap and the single redraw. The comments that mention the old names also need updating: the one in the draw-coupon success path, the header's doc comment, and in SearchFrg the comments that refer to loadSuppliers and to a save in "S()". I'll point that last one at onDestroyView, though I still want to confirm the history save really lives there.

SearchFrg has its own private loadSuppliers, which runs a goods search from the input box. It is called from the history tag click and the IME search action, so it becomes searchGoods at both call sites. Renaming is the right fix here; changing behaviour is not. Making clearCoupons really clear the coupon list would break the received-state redraw that callers depend on. A search for the old names across the project should come back empty. No new test is needed beyond checking that coupons, goods and search behave exactly as before.